The border object's body setup, cleanup and drawing call the physics and sprite classes through short, unclear member names: def.m, def.b.a(...), shape.a(), sprite2.e(...), sprite2.b(...), sprite2.f(), body.a().d and body.b(). They don't match the named API that the rest of the project is moving to, so the code is hard to read and review. The border should be written against the ordinary named physics and sprite methods. It must behave exactly as it does now: the same static, zero-gravity body, the same shape cleanup, and both sprite copies drawn in the same places.

Right now Border3 builds a static BodyDef, sets a field called m to 0f, and positions the body with def.b.a(getX() * scale, getY() * scale). When its bodies are destroyed it calls shape.a(). The draw code fetches the last piece's body and draws sprite2 twice. It gets the position from body.a().d and .e, scaled by 120, and the angle from body.b(), turned into degrees with 57.295776. From the way LevelObject's createBody, applyRotation and rope code use the same members, m is the gravity scale, b is the position vector, d and e are x and y, and b() is the angle. On the Shape, a() is the release call.

The sprite is the part to watch. sprite2.e is overloaded. The two-argument form takes the width and height ratios, so it is the scale. The one-argument form takes degrees, so it is the rotation. b(x, y) is the position, and f() is subtracted from the right-hand copy's x, so it is the width. I map each call one to one onto gravityScale, position.set, dispose, setScale, setPosition, setRotation, getWidth, getPosition().x and .y, and getAngle. I don't rework the drawing, for example by caching the body position, because the only goal is readability and the same results. The comment that names sprite2.f() should be updated too.

LevelObject, GlassObject and Rocket are getting the same renaming, so Border3 has to compile against the renamed base class. Other subclasses probably still need a look. A test should check that the body is static with a gravity scale of 0 at the scaled (getX, getY). It should also check that destroyBodies releases the shape, and that for a given body position and angle the two copies are drawn halfWidth to the left of it and at halfWidth minus the sprite width to the right of it. Both copies should be scaled by width over defaultWidth and height over defaultHeight, and rotated by the body's angle.